The store-to-form enhancer reports success in cases where it should not, and some of its writes cannot be undone. With the "json" content type, an answer that cannot be parsed is only logged, and the caller still gets "Successfully store data". A text answer stored as a new row (no record id) is not journaled as an insert, so rolling back the run leaves that row behind. With "jsonAutoMap", a JSON null should store an empty value, and a null "id" should not override the configured record id. These fixes matter so that runs report real failures and rollback is reliable.

Today `handleJsonContent` wraps everything in a catch that only logs. The comment in the store method admits this: only jsonAutoMap failures reach the caller. I want a parse failure in the json handler to reach the caller as an `AgentException`, the same way jsonAutoMap already does. So `handleJsonContent` has to declare that it throws, and its catch block has to rethrow as an `AgentException` instead of swallowing the error. Any other callers of this public method need a look. The comments that say failures are "only logged" also need updating. A truncated answer such as `{"total": ` is the test case: it starts with "{", so it is passed on unchanged and the parse fails.

For the text type, `recordAndStoreSingle` always calls `rollback.recordUpdate(formDefId, recordId)`. When `recordId` is null, the store creates a new row and nothing useful is journaled. I won't guess the id up front. After `storeFormData` returns, the row in `frs.get(0)` should carry the id it was given, so I record an insert with that id whenever `recordId` is null. The test asserts that the journal size is exactly 1, so I need to check that `recordUpdate` with a null id does not also add an entry. Otherwise that call has to be skipped in the null case.

For jsonAutoMap, a JSON null probably arrives as the JSON library's NULL sentinel. That would be written as the literal "null", and an `"id": null` could create a row whose id is "null". The wanted behaviour is different: a null field stores "" and a null id is ignored, so the configured `recordId` wins. The tests pin this down. With `recordId` "i8-rec-3", total is stored as "5", currency as "", and no record with id "null" exists.